The camera preview screen still depends on helpers and member names that the rest of the app is moving away from. Its colour lookup, native-library loading at class load, and preview-callback type are all on their way out, and it calls fragment and activity members that are being renamed. It needs to build against the current APIs with the same behaviour: the same translucent overlay mask and the same error dialog when the camera fails to start. It should also stop trying to show that dialog when the camera fragment is not in the foreground.

Today `CameraPreview` loads through `LibraryLoader.load("CameraPreview")` in its static block. It types its `callback` field as `PreviewCallback`. In `addOverlay` it builds a `CameraOverlay` by hand: it sets `previewWidth`, `previewHeight` and `rotation`, runs a switch on `photoType`, and gives it a fill `Paint` coloured with `ContextColors.getColor(..., R.color.semitrasparente)`. That switch sets `horizontalMask` and `verticalMask` to true in every branch, including the default, so it does no real work. On a start failure it logs through `ErrorLogger.log(e, true)`. If the fragment has an activity and `options.suppressErrors` is false, it hides `controlsView`, calls `stopCamera()`, shows a `CameraErrorDialogFragment`, and stores the dialog in `activity.errorDialog`.

The helpers that this class and the sibling screens lean on (`ContextColors`, `LibraryLoader`, `PreviewCallback`) are being replaced across the app. Colours go through `ContextCompat`, and static blocks call `DebugLog.makeLogTag` instead. The names the preview uses on the fragment and activity are changing too. So this file has to follow, or it stops compiling.

For the overlay, I would rather not keep hand-assembling the view from here. I'll move the whole setup into an overlay view whose constructor takes the context, `photoType`, width, height and rotation. It then owns its masks and paint. The caller shrinks to one construction plus `container.addView` with the same match-parent params. That only holds if the new view reproduces what the inline code did: both masks on for every photo type, and a FILL-style paint in `semitrasparente`. I'll check that carefully, because it is where a quiet visual regression could slip in. The `callback` field becomes the concrete `CameraFragment`, since the callback interface is going away. Whatever assigns `callback` probably already passes that fragment, but that still needs a look. The logging call becomes `ErrorLogger.saveException(e, true)` with the same arguments.

The failure branch is the real behavioural change. I'll replace the `options.suppressErrors` check with `fragment.isResumed()`. Showing a dialog through the fragment manager while the fragment is paused is the risky case, probably prone to state-loss problems. Gating on resumed replaces the old suppress option. Inside the branch, hiding the controls becomes `updateControls(false)` and stopping becomes `stopCapture()`, and the dialog is stored in the activity's `dialogFragment`. Note that when the fragment is attached but not resumed, the controls are no longer hidden and the capture is not stopped here. I need to confirm that the pause path already releases the camera. In the surface-change path, an exception in `startPreview` still logs and clears `previewing` so later size changes don't restart it; only the logger name changes there.

Tests should pin down a few things. The overlay is built with the passed size and rotation, and both masks are on for `USER_PHOTO`, `ARTICLE_IMAGE` and other types. A start failure while resumed updates the controls, stops capture, shows the error dialog and records it on the activity. A failure while not resumed, or with no activity, shows no dialog. A `startPreview` exception leaves `previewing` false. After the switch I'll also clean up any imports left unused, such as `Paint`.